The brand page over-reports stay time on its first tab. Moving from tab 1 to tab 2 reports again, and so does resuming on tab 1 or 2 and then switching, so the numbers include time never spent on tab 0. Each visit to tab 0 should give exactly one stay-time report. Separately, tapping "collect" before the first tab has loaded its series inserts nothing, yet the page still counts as collected and the collect-click event still fires. That tap should do nothing at all.

Right now `pageStartTime` is set in `onResume` whatever `tabIndex` is. In the tab-change handler, every switch to a non-zero tab calls `FastEvent.Multiple.multiplePageTime` with the time since `pageStartTime`, and only a switch back to tab 0 restarts the clock. So going 0→1→2 reports twice, and the second report also counts the time spent on tab 1. Resuming while on tab 1 starts the clock as though tab 0 were showing. I'll use 0 to mean "not timing": `onResume` starts the clock only when `tabIndex == 0`, the tab handler reports only when `pageStartTime != 0` and sets it back to 0 right after, and returning to tab 0 still restarts the clock. A separate "reported" boolean would do the same job, but the timestamp already carries that state. `onResume` still sets a real `currentTimeMillis` value when `tabIndex == 0`, and that value is never 0, so the sentinel can't clash with a real start time. I still need to check that `onPause`'s tab-0 check fits with this sentinel and can't report off a zeroed start.

In the collect branch, when `brandTypeFragment.getSerial()` is null the insert is skipped. But `addCollectionClick` still fires, and after the if/else the `collected` flag is flipped. The UI state then says collected with no row in `seriesCollectDao`, and analytics count a collect that never happened. Returning early when the serial is null skips the event and the flip, so the tap is a no-op, and the happy path doesn't change.

Tests should pin these down. Switching 0→1→2 reports once, and 0→1→0→2 reports twice. Resuming on tab 1 and then switching to tab 2 reports nothing. With a null serial, a collect tap leaves `collected` unchanged, inserts nothing and fires no event.